Several helpers in AppUtils refer to Kotlin standard library types through short names whose meaning is unclear, such as dc.h_2 for a range, Nb.f_2 for a coroutine context, and Xb.y_2 and ec.b_2 for class lookup. The same pattern appears in activities and fragments that use this code. It makes the radix check, the view model scope setup and the serializer error path hard to read and review. I want these places to use the Kotlin types under their real names, such as IntRange, CoroutineContext, KClass and Reflection, with behaviour left unchanged.

In AppUtils, requireValidRadix builds a dc.h_2(2, 36, 1), calls l(radix) on it to test membership, and appends a second instance to the exception message. That is a stepped range from 2 to 36 with step 1, so IntRange(2, 36) with contains(radix) expresses the same bound. The message is the one thing I need to check. It repeats both the radix and the range, so the range's toString must render the same way. This probably holds, but I still need to confirm it.

The view model scope code types its context as Nb.f_2. I can rename that to CoroutineContext. The combining call through a_2.a_3.c stays as it is for now. The race behaviour around setTagIfAbsent does not change.

In the serializer failure path, Xb.y_2.a(value.getClass()) is a KClass lookup, so it becomes Reflection.getOrCreateKotlinClass. The base class from serializer.a() is a KClass too. The a() call on the value class returns its simple name, so it becomes getSimpleName(). The null fallback to String.valueOf(valueClass) has to stay, because anonymous or local classes have no simple name. The xc.c0_2.d call and the throw null after it are left as they are.

I am choosing standard-library names over private wrappers or local aliases. Readers already know IntRange, Lazy and Intrinsics, and a second set of names would only move the confusion somewhere else. The same substitution probably applies in ChooseSpecialistActivity, ConsultationListFragment, QuickActionSheet and others: Lambda and Function0 for the producer classes, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Intrinsics.areEqual. Each needs a careful one-to-one match, for example k_2.o becoming throwUninitializedPropertyAccessException.

Tests should check the following. Radix 2 and 36 are accepted, and 1 and 37 throw IllegalArgumentException. The exception message contains both the radix and the range text. The serializer failure path still passes the value's simple name, or the class string when that name is null.